The main screen talks to the shared view model through accessor names that say nothing about what they return: problem() for the music list, buVplayAlpha() for the action button's alpha, and toolbarTitle() for what is really the time/countdown text. The music screen uses yet another name, getMusicList(), for the same list. Anyone reading the main screen has to open the view model to learn what each call means. Both screens should reach the list, the alpha value and the time text through clear, consistent names, with no change in behaviour.

In the main activity, updateMusicActions walks problem() and marks only the entry at currentIndex as active. The player setup sizes lastIndex from problem()!!.size - 1, and the completion callback plays the asset of problem()[currentIndex]. The button-state handler pushes the alpha into buVplayAlpha() for bu_action, and the timer tick writes the formatted duration, or "收音机" when it reads "00:00", into toolbarTitle(). The music activity reads the same list through getMusicList(). I'm not sure where the odd names came from, but they hide what the data is and split one list across two names.

I plan to have both activities use the view model's observable members directly: musicList, mAlphaAction and mTime. Adding more well-named wrapper functions would mean keeping two layers in step. With the properties, the names match the fields the layouts probably bind to. I need to check that the view model exposes these as public properties and that the old accessors returned exactly these objects and not copies or derived values. If they are unused after this, they can go.

Null handling stays as it is. The !! on the list size in the main screen and in the adapter's getItemCount still throws on a null list, and an empty list still leaves lastIndex at -1. A test should pin down that selecting a track marks only that index, that the completion callback plays the selected entry's mMusicRaw, that the alpha on bu_action updates for states up to 0xff, and that the countdown text reaches mTime, including the "收音机" case.